Lint and the IDE flag a lot of noise across the Android app, and the location dialog class is one of the worst offenders. It has an unused LayoutInflater import and local, a cast of a findViewById result to View, raw Enumeration types in the local IP lookup that need explicit casts, and a pointless toString() on a String. This is part of a wider pass over adapters, dialogs and services. The warnings bury real problems. The goal is to clear them without changing any runtime behavior.

The dialog setup in LocationDialogClass creates a LayoutInflater from the activity and never uses it. Everything is looked up through dialog.findViewById, so both the local and its import can go. Further down, view_alphabet is assigned from findViewById with a cast to View. The return type is already View, so the cast does nothing. view_gps on the next line is assigned without any cast, and dropping the cast makes the two consistent.

getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and intf.getInetAddresses() through raw Enumeration variables and casts each element. Both methods return typed enumerations, so I'll declare Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts. That clears the raw-type and unchecked warnings. getHostAddress() already returns a String, so the trailing toString() can go.

None of this should change behavior. The loops still return the first non-loopback address, and the surrounding try still handles exceptions as before. One thing to keep in mind: getNetworkInterfaces() is documented to possibly return null, and the raw version would have had the same issue. I'm not changing that here, so it stays exactly as it was. The same kind of cleanup applies elsewhere, such as redundant View casts on holder.getView in the adapters, unused locals in MyDialog and VlayoutActivity, a redundant local in DownloadService, and the generic findViewById helper in BaseFragment. A compile and a lint run that show the warnings gone are the check. There is no logic here that needs a new test.